Tapping Feedback on the More screen tries to open a feedback activity that the app does not have. Instead it should open the app's store page, the same page the rate card opens, so users can leave feedback there and the item stops failing.

Right now getFeedbackIntent returns screen(FEEDBACK). FEEDBACK is a class-name constant pointing at etalon.sports.ru.more.FeedbackActivity, and no such screen exists. Tapping the feedback item therefore launches a component that is not there. The help entry already deals with the same gap by sending users to AboutActivity. For feedback, the right place is the store listing. I'll build a view intent from the rate_app_market_link string in app.res, formatted with context.packageName. That way the link stays the one the rate card uses, and I don't hard-code a URL. Once nothing refers to the FEEDBACK constant, I'll remove it.

To pin this down, a test on the More screen should click itemFeedback. It should check that the next started activity uses ACTION_VIEW and that its data string is the Play store details URL with this app's package id. That also confirms the package name is substituted into the string.